Searching help for "notification" lists some result rows twice: the notification heart modes appear as duplicates. Each help text should show up only once, so results stay readable and the list does not look broken.

The duplicates probably live in the bundled help search database asset, not in the search code. The notification heart mode entries are apparently stored more than once, so a query for "notification" returns the same text in several rows. I plan to fix the data itself rather than add de-duplication in the activity, because a filter there would hide bad content instead of removing it. Once the asset is cleaned, DATABASE_VERSION in HelpSearchDatabase goes from 12 to 13. Otherwise isDatabaseCurrent keeps reporting the old copy as current, and installed apps never receive the fixed file.

The existing test runs HelpSearchActivity for "notification" and "pair". It already checks that results exist, that containerNoResult is gone, and that the first row matches the query. I will extend it to collect every row's textViewText into a set and fail when any text repeats, for both words, and rename it to say each result appears once.